In the camera list screen, the anonymous NotificationHub listener names the payload parameter of notifyEvent and notifyStatus `obj`. That is vague and probably does not match how the listener is declared elsewhere. Give it a clearer, consistent name without changing any behaviour.

The messageListener in CameraListFragment overrides notifyEvent and notifyStatus, and both take (String action, String srcId, Object obj). In notifyEvent, `obj` is null-checked and cast to OnlineEvent. Its srcId then drives sendNotifyEvent with 1 and a findItem lookup. notifyStatus ignores the payload and calls sendNotifyEvent(action, 2). The name `obj` says nothing about the role of the argument. I want `data`, which reads as "the event payload". It probably also matches the parameter naming in the NotificationHub declaration, though that still needs a look.

This is purely a rename of a parameter local to each override. I have to update every use inside notifyEvent: the null check and the OnlineEvent cast. notifyStatus has no uses. Java overrides match on types, not parameter names, so callers and the interface are unaffected and nothing else needs to change. No new test is warranted. Existing behaviour, including the null guard and the cast, stays identical, and compiling is the check.